SubscriptionInfo.equals, like equality checks across the app, compares fields through the opaquely named helper f5.k_2.a. Readers cannot tell what it does without tracing it. Equality checks should use the standard Kotlin runtime null-safe equality so their intent is plain, with behavior unchanged.

SubscriptionInfo.equals casts the other object and then compares status, expiresAtEpochSeconds, isTrial, activeConnections and maxConnections through f5.k_2.a. The class doc says every field is a boxed type that may be null, and that equals accepts a null in any field. So whatever does the comparison must be null-safe on both sides. The name f5.k_2.a says nothing about that, and the same call appears in many other places: composer hash checks, query comparisons, Probe, SeriesDetailsUiState, ConnectionDiagnosticReporter. I want one recognizable helper everywhere. Intrinsics.areEqual from kotlin.jvm.internal is that helper: it treats two nulls as equal, a single null as unequal, and otherwise delegates to equals. I should still confirm that f5.k_2.a behaves exactly this way before swapping.

In this file that means importing Intrinsics and rewriting the five comparisons. Field order and the short-circuit on && stay as they are. Any other remaining f5.k_2.a callers need the same treatment. A test should pin down equality with null fields: both null compares equal, one null compares unequal, and equal boxed Long or Boolean values still compare equal. It should also check that hashCode still agrees with equals.